Across the codebase, types and constants are often spelled out in full even though a short name works. Examples are `kotlin.Unit` in lambda types and `android.os.Build` in Java code. Some Java helpers also assign to a temporary and then immediately return it. This is noisy to read. We want these spots tidied so the code is clearer, with behaviour left unchanged.

In DialogBuilder, the stored callbacks positiveAction, negativeAction, onDismissAction and onCancelAction are declared with the type `() -> kotlin.Unit`. The same type appears in the parameters of setPositiveButton and setNegativeButton. Unit comes from a package Kotlin imports by default, so writing `Unit` names exactly the same type. Shortening it changes neither the signatures callers see nor any behaviour. The only thing I need to check is that the file does not declare or import something else called Unit. If it did, the bare name would resolve to that instead.

The same cleanup applies to neighbouring code. InstallApkActivity's `Future<kotlin.Unit>` becomes `Future<Unit>`. In the Vivo helper, `android.os.Build` becomes `Build`, which needs the import present. getFuntouchOSFlag and the iqoo version check return their expressions directly instead of going through a temp variable. None of this needs new tests. A successful build and the existing dialog and permission flows still behaving the same is what should hold.